When the main screen is recreated, for example on rotation or any other configuration change, it can misbehave. The new screen may not be using its own restored sound-therapy and settings pages. The old sound-therapy page may keep hold of audio focus after a study track has been playing. Background work from the old page may also crash after it is gone. The rebuilt screen should show its restored pages as attached, and the old page should release its audio focus. Nothing should crash while the screen is torn down and rebuilt.

Today the test helper that follows the intro to the main screen hands back only a finished MainActivity. So no test can drive a recreate, and the lifecycle path where the activity is torn down and restored goes unchecked. MainActivity holds its pages in fields such as mSoundTherapyFragment and mSettingFragement. After a recreate it probably builds fresh fragment instances and ignores the ones the fragment manager restores, so the fields point at pages that are never added. Separately, the old SoundTherapyFragment is probably the audio focus listener while a study track plays. If it is not cleaned up it never abandons focus, and its timer or playback work can fire after the view is gone.

I want a test that pins down all three outcomes at once. I need access to the ActivityController, so the intro-following helper in AppHost gains a variant that returns the controller, and the old helper delegates to it. In the test I connect and permit the headset and reach the main screen. I register the study tracks, select study mode and start the write row so audio focus is actually requested. Before that I keep a reference to the old fragment, and afterwards I call recreate.

Crashes from the old page's background threads would not surface on the test thread. So I swap in a default uncaught-exception handler that collects them. I idle the main looper and wait a little over a second so any leftover timer gets to run, then restore the original handler. The assertions: both page fields on the new activity report isAdded. ShadowAudioManager's last abandoned focus listener is the old fragment. No crashes were collected. The fix itself belongs in MainActivity's fragment restoration and in the fragment's teardown, stopping players and timers and abandoning focus.